When saving a puzzle fails, for example because the record store is full or the level's record has been deleted, the level loses its saved id. The level list then shows the wrong id. After a failed save, the level's existing id should stay unchanged.

Right now setRecordBlock catches RecordStoreFullException and shows an alert, and it catches any other Exception and only prints it. In both cases it returns whatever res held before the failure. That is probably the initial value and not a real record id. The caller seems to take that return value as the level's id, so storeScoresAndSettings overwrites selectedLevelId and the level list entry with it. The fix I want is for both failure paths to return the id the caller passed in. Then "nothing was written" means "nothing changes" for the caller. The finally block still closes the store on every path, and I leave the alert and the logging as they are.

The test saves puzzle 0, checks that selectedLevelId is 2, and then deletes record 2 straight from the CWORDS store. A second save fails in the generic catch. After that, selectedLevelId must still be 2 and levelList must still start with "2|Warm Up|N".